The mediation layer's naming no longer matches what it does. The per-network lookup that interstitial adapters use is called a "fallback" id, but it returns the network's interstitial id from the mediation config. The banner lookup has an equally vague generic name. The interstitial mediator keeps its outer listener in a field with a meaningless name. Some listener-detach calls also carry a needless cast. I want the id lookups, and the interstitial mediator's listener, to be named for what they are, so that readers and future maintainers don't misread how ids are resolved. Behaviour must not change.

Today, `MediationInterstitialAd.setAdUnitId` walks its adapters and gives each one `Mediation.getInstance().getFallbackAdId(nets[i], adUnitId)`. The comment there says each network gets a fallback id based on the caller's ad unit id. That isn't what happens. In `MediationManager`, `getFallbackAdId` ignores its second argument and returns `networks.get(network).interstitialId`. Its counterpart `getAdId` returns the `bannerId`. The names hide the one real difference between the two lookups, banner versus interstitial. The misleading comment builds on that.

I could leave the methods alone and fix only the comments. But the names sit on the `MediationService` interface, the `Mediation` facade and the implementation, and every caller would keep reading "fallback". Renaming to `getBannerAdId` and `getInterstitialAdId` fixes the meaning at the source. That touches the interface, `MediationManager`, `Mediation`, and the callers: `MediationBannerAd.startSession` and the interstitial mediator. I'll look for any other callers or implementers of `MediationService` before I finish. In `Mediation.appStarted`, the second parameter is passed straight to `MediationManager`'s constructor under the name `proxyUrl`. I'd like to rename it to `appKey`, but whether that fits depends on how that constructor uses it, so I need to check. I'll also update the comment about which value is kept.

Inside the interstitial mediator, `listener2` becomes `adListener`. It still starts as a `DefaultAdListener`, so callbacks never land on null. `setListener` assigns it, and the callbacks `adReceived`, `adFailed`, `adShown`, `adClicked` and `adDismissed` forward to it as before. The `(Object) null` casts on `prevAdapter.setListener` and in `AdViewReloadTask` were presumably there to pick an overload. Dropping them is only safe if `setListener(null)` still resolves to the intended method and isn't ambiguous. So I'll check the adapter types' `setListener` overloads before removing the casts.

The rotation logic in `adFailed` stays as it is. It advances `currentIndex` modulo the adapter count and reports failure outward only when the index wraps to 0. A test should pin down that `setAdUnitId` hands each adapter its network's configured interstitial id, and that the banner path receives `bannerId`. It should also check that callbacks still reach a listener set through `setListener`, and that the default listener absorbs callbacks when none is set.